The binding classes in the roulette package are hard to read. They spell out fully qualified type names inline, such as androidx.cardview.widget.CardView and android.widget.FrameLayout, in field declarations, constructor signatures and casts, even where the same file already imports sibling types. In places they also use long, mechanical local names. We want these classes tidied so that types are referred to by their simple names through ordinary imports, and locals have readable names. This is a readability-only cleanup: field names, constructor parameter order and runtime behaviour must stay exactly as they are today.

RouletteFragmentBindingBase declares its public final view fields and its protected constructor with a mix of styles. AdView, RelativeLayout and View use simple imported names. adTipsTv, adViewContainer, resetCard and resultCard are written fully qualified, as AppCompatTextView, FrameLayout and CardView. AppCompatTextView is already imported, so that qualification is plain noise. The constructor signature already uses the simple AppCompatTextView but spells out FrameLayout and CardView, which makes the thirteen-argument line hard to scan.

The fix is to import android.widget.FrameLayout and androidx.cardview.widget.CardView and then use the simple names in the fields and the constructor. I considered keeping the qualified names for consistency. That would only help if a name clashed with another type in the file, and among the imports in view none is called CardView or FrameLayout, so simple names are fine. The subclass RouletteFragmentBinding needs the same treatment in its super call and its CoordinatorLayout field. Its executeBindings also copies the dirty flags into a local that looks unused, and I can drop that copy. I'm applying the same cleanup to ItemBinding and AdViewBindingImpl, including clearer local names such as adVisibility and titleVisibility in place of names that only encode the expression.

Edge cases are mostly about not breaking anything. Parameter order and types must not change, because the subclass casts bindings by slot index and passes them positionally, and its comment warns that changing either side alone breaks construction. Field names must stay the same, since other code probably refers to them. No test is needed for behaviour. A compile plus inflating the roulette fragment should confirm that each view still lands in the right field. If any test checks that adView and titleView show opposite visibility depending on the loaded state, it should still pass unchanged.